SessionHolder stores a LensFacing, yet its field, its public getter and the parameter of bind all call it a "session". Anyone reading or calling the class expects a camera session object and gets a lens direction instead. The stored value and its accessor should be named for what they actually hold, so the class reads correctly, with no change in behaviour.

The holder keeps a LensFacing in a field called session. It exposes that field through getSession and sets it, together with frameIndex, through bind(LensFacing session, int index). The Javadoc on bind also says "session". The type is a lens direction, not a session, so every use of the name misleads. I want a pure rename: the field, the getter, the bind parameter and the Javadoc all become lensFacing. The opState and opCounter arithmetic stays exactly as it is, and so does the branch structure in bind. Both branches of bind assign through this., so I rename the field and the parameter together. That keeps the this.lensFacing = lensFacing form unambiguous and avoids leaving a mismatched pair such as this.session = lensFacing.

Renaming the public getter breaks any caller of getSession. I still need to look through the project for those callers. I considered keeping getSession as a deprecated alias, but it would keep the misleading name alive, and the goal is to drop it. Tests should confirm that bind followed by getLensFacing returns the same LensFacing instance, and that frameIndex is stored alongside it as before.